The listener container in the events package is named NetworkExecutor, and its entries are NetworkTask. That is misleading: it holds and dispatches observer callbacks for UI and map listeners and does no network work. Rename it to reflect its real role, so code like NavigationView's listener fields reads correctly.

NavigationView keeps two listener collections, firstListeners and secondListeners, typed as NetworkExecutor. Other classes such as NavigatorMapOperator and NavCoreContext use the same type only to register observers, adding them through its items collection and removing them through its remove method. Nothing about it suggests network execution, so the name makes the code hard to follow. I'm doing a plain rename of the class and of its entry type, and I'm not changing its behavior. I could wrap it in a new listener abstraction instead, but that adds churn for no gain.

In this file only the import and the two field declarations change. The fields stay public final and are still built eagerly, and navListeners is left as it is. Every other user of the old names has to be updated at the same time, or the build breaks. After the rename I'll probably still search for leftover references, including in comments. No behavioral test is needed. A clean compile and the existing listener add and remove tests passing unchanged should be enough.